Only the float window's startCollecting checks that a command is a logcat command before passing it to startLogcat. Any other caller that passes a null or non-logcat command either throws or runs it as given. Every caller should get the same check, with a fallback to the default command, so that an invalid command never reaches the process.

Right now startCollecting reads the first line of adb.txt with LogServer.readFirstLine. It passes that line only if it is non-null and starts with "logcat ", and otherwise passes LogCollector's command field. Inside LogCollector.startLogcat, only an empty string is swapped for the default. A null cmd throws on cmd.length(), and anything else runs verbatim. The check therefore lives in one caller and not in the method that actually starts the process.

I am moving the check into startLogcat. A null cmd, or any cmd that does not start with "logcat ", falls back to command, and that covers empty too. startCollecting can then pass the raw first line straight through. Both Javadocs need updating to match. A test should pin down four cases: null, empty, a non-logcat line and a valid "logcat ..." line, where only the last is used as given. Note that a bare "logcat" with no trailing space also falls back. Other callers of startLogcat probably still need a look for any that relied on arbitrary commands running.